Two batch jobs that start on the same table at nearly the same time can both get past the applied-lock check. Each one sees no conflicting lock in C_REPOS_APPLIED_LOCK, each inserts its own lock row, and both then run against the table. The lock should exclude other jobs. A job that starts while another is taking the table's lock should wait for that job to finish taking it, then see the lock and be refused with the usual "locked by another job" error. It should not slip through and add a second lock.

Right now the lock method in CmxLock does two separate things. For 'B' operations it first runs a SELECT on C_REPOS_APPLIED_LOCK, filtered by table and, where the job type calls for it, by JOB_TYPE_STR, and throws CmxLockLogicException if that returns a row. Then it inserts the new lock row. Nothing ties these two steps together. With an auto-committing connection, the check and the insert are independent statements. Two jobs can interleave so that both checks come back empty before either insert lands. That check-then-act race is the cause of the problem.

My fix is to turn off auto-commit for the duration and serialize on one row. I'll lock the table's C_REPOS_TABLE row with a SELECT built from deala.forUpdate(BackfillUsageType.WRITE), then run the existing check and insert inside that transaction. A second job blocks on the row lock until the first transaction ends, and after that its check sees the committed lock row. Locking the C_REPOS_TABLE row makes sense because it always exists for the table. Locking the lock rows themselves wouldn't work, since there may be none yet. A unique constraint would need a schema change and would not express the shared-with-match-and-merge rule. In a finally block I restore the caller's original auto-commit setting. If the caller was auto-committing, switching it back commits, which releases the row lock. If the caller already held a transaction, the lock persists until the caller commits. That is intended, because then the insert becomes visible only at that commit. One open question is whether forUpdate yields usable syntax on every supported database. That still needs a look.

The test should reproduce the interleaving. It opens a second connection with auto-commit off and takes the lock on C_PARTY as "OTHER" without committing. It then starts BatchJob.run for job N on C_PARTY in another thread, and commits after a short pause. The job should end with status 1. C_REPOS_APPLIED_LOCK should be left holding only the "OTHER" lock.